The customer repository has no way to reach several features the app now needs. These are the home screen's top items, marking notices as read (chosen ones or a whole category), submitting an event code by hand, setting and resetting a customised home wallpaper, the wallpaper shop (list, product detail, recent movies, mark all as read), comments on shop products (list, single comment, post, like, unlike, delete, report), and stamp rallies (list and detail). Screens for these cannot load or send data until the repository exposes them. Service construction and response mapping should also match the other repositories.

CustomerRepository holds one Retrofit Api interface and a set of wrapper functions. Each wrapper calls Api.service, turns the Call into a Single with toSingle, and unwraps the response. The service comes from a lazy retrofit.create(Api::class.java) inside a companion that extends ApiService. The nearby repositories I'm touching, BbsRepository and AuthRepository, build theirs with getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(Api::class.java). None of the new features' endpoints exist on the interface yet, so the screens have nothing to call.

I'll add the endpoints in the same style as the existing ones. Each gets a Retrofit method with the right verb and path, a small response or param data class next to the others where it needs one, and a repository function that converts to Single and maps. Setting the wallpaper uses PUT. Resetting it, deleting a comment, and unliking a comment use DELETE, so I need the retrofit2.http.DELETE import. The entity imports also come in: ShopWallpapers, HomeTopEvent, Comments, BelveTix and BelveTixDetail. JSON field names that differ from the Kotlin names get @Json annotations: category_id, image_index, scale_x, scale_y, parent_id and image_url.

The comment-text parameter goes out as body, and the report's free text goes out as note. That matches the server's field names, and the Kotlin-side names stay more descriptive.

For mapping, I'll give each new function a named mapper instead of an inline lambda. I'll move fetchHomePopUp, fetchHomeEvent and fetchAppVersion off their `{ it.data }` lambdas the same way, so the file is uniform. Those mapper objects live outside this file. I still need to confirm that each one unwraps data the way the old lambdas did, so callers see the same type as before.

Service construction moves to an ApiServiceFactory() call inside the same lazy delegate, so the one-instance guarantee in the existing comment still holds. I'm importing AppEnvironment here because that is what the sibling repositories now read the base URL from. I still need to check that the factory actually resolves the base URL through it and returns an Api.

Several edge cases come with the new functions. Page parameters are nullable, and Retrofit leaves a null @Query out entirely, so the first page is sent without a page parameter. markNoticesAsRead takes ids and categoryId, both nullable. Its doc states the contract: with ids, only those notices are marked; with a category and no ids, every notice in that category is marked. Passing neither is not defined here, so callers should avoid it. Paths are mixed: some start with a slash and some don't, just like the existing sendMsgArtist and the profile endpoints. A leading slash makes Retrofit resolve from the host root rather than from the base URL's path, so each path has to be written exactly as the server expects. Unlike is a DELETE on the .../unlike path, not on the like path, which follows the server contract.

Other code has to change too. The facades and view models that will call these need wiring, and the sibling repositories are being moved onto the same builder and AppEnvironment at the same time.

Tests against a mock server should cover each new endpoint's HTTP method and full path, including the comment id and product id substitution. They should check the serialized body keys for the notices, wallpaper, comment and report params, and confirm that a null page sends no query parameter. They should confirm that each mapper gives back the inner data, including for the three existing functions whose mapping moves to named mappers. Finally, repeated reads of Api.service should return the same instance.